Layout resource references are split between two holder classes, LayoutIds2 and LayoutIds, for no clear reason. The loading-notice view, the dialog and the other views, adapters and fragments that inflate layouts should all use one holder, LayoutIds. That keeps lookups consistent and lets the redundant holder be dropped.

SkeletonLoadingNoticeView inflates view_skeleton_loading through LayoutIds2. SkeletonLoadingNoticeDialog returns the same layout id through LayoutIds2 as well. Many other classes (ScoreView, ZZRefreshHeader, PhotoTabView, and several adapters and fragments) also read layout ids from LayoutIds2. Keeping two holders for the same kind of resource is confusing, and it risks the two drifting apart. I want every layout lookup to go through LayoutIds. For this file that means switching the import and the inflate reference. The topSpacer and ViewIds2 logic stays as it is, since view ids are a separate concern.

Probably the cleanest route is to repoint every caller at once rather than alias one class to the other. Each field I use, such as view_skeleton_loading, item_article_image_task and guide_hint_view, must exist in LayoutIds with the same resource value. I still need to check that. Once no references to LayoutIds2 remain, it can go. Behaviour should not change, and the build compiling plus each view still inflating its layout is the check that matters.